On the merchant map screen, each marker is meant to show the merchant's avatar next to their name. Today the avatar shows up only if the image is already loaded when the map is built. If it arrives even a moment later, the marker keeps the blank placeholder for as long as the screen is open. On a first visit, or with a cold cache, that is the usual case, so users see anonymous markers. Avatars that arrive after the map has been drawn should still appear on their markers. A test should cover this.

Right now, in onCreate, each marker is built by inflating mapview_custom_text_view, setting the name, and queuing the avatar URL on the loader against ivCVAvator. The view is then turned straight into a Drawable with BMapUtil.getDrawableFromView and set on the OverlayItem. That Drawable is a snapshot taken at that moment. When the loader later sets the bitmap on ivCVAvator, the inflated view changes but the marker does not, because nothing re-snapshots it or tells the overlay. The only way the avatar appears is if it was ready when the snapshot was taken.

I don't want to change the loader or make the map wait for images. What I need is a hook for the moment the bitmap arrives. The loader delivers the result to an ImageView, so I can hand it an ImageView subclass whose setImageBitmap does four things: puts the bitmap into the real ivCVAvator, rebuilds the marker from the inflated view, calls itemOverlay.updateItem on that item, and refreshes mvIOAMap. For this, the inflated view, ivCVAvator, the item and itemOverlay all need to be final so the anonymous class can capture them. The loader probably holds its target views only weakly. A throwaway view with no other owner could then be collected before the image lands, so I keep each one in an avatorViews list on the activity.

The pre-loading pass against a shared throwaway ImageView can stay as it is. The per-marker task is the one that matters. With several merchants, each callback must update only its own item, and capturing a per-iteration final item does that. If the avatar is already cached, the callback may fire almost right away. That still works, because the item has already been added to the overlay by the time the task is queued.

The test has to reproduce the "arrives later" case. It should start the stub BackendServer and shut down the AsyncImageLoader singleton so no avatar is already loaded. It should also put a single merchant at the point where the map opens, so the marker is on screen. Then it builds the activity, renders the MapView into a bitmap under native graphics, and waits until the blue of the stub merchant logo appears. A test that only checked the ImageView would pass even with the bug. Checking the drawn pixels is what shows the marker itself was updated.